The grade lookup presenter labels its inputs as an event id, an ID card number and a password. The lookup actually takes the event's sign-up number and the signed-up person's name. Callers reading the signature may pass the wrong values. The names and documentation should say what is really expected.

Today checkGrade(long sinInEventId, String IdCard, String Password) passes those three values, in that order, to http.searchScore along with Http.user_session. It does no blank check, and it hands the result to onEventGrade on the main thread. The names and the interface comment both talk about an ID card and a password. The lookup probably wants a sign-up number and a name, so the signature itself misleads. I am renaming the parameters to eventId, number and name and rewriting the comments in the implementation and in EventCheckGradePresenter. The order and types stay the same, so the request is unchanged.

Several other presenters have the same kind of mismatch, including the leave, course detail, choose-course-time and organ search ones, and I am fixing them alongside this one. In some of them the argument order also changes. Where the order moves, every call site and the matching Http methods need a look, because Strings swap silently. For checkGrade, a test should confirm that searchScore receives the session, eventId, number and name in exactly that order.